Today the suggestion list only ever offers the composing input itself, so it gives nothing beyond what is already typed. It should offer real candidates. These are conversions the user has picked before, the user dictionary's words for the input and for longer readings it begins, user templates, English word completions, the circled and Roman forms of a number and the eras of a four-digit year, and the full-width or half-width form of the input. Tapped suggestions should also be remembered, so the keyboard learns the user's habits.

Right now suggestionsFor returns an empty list for empty input and otherwise just a list holding the input. The doc comment already names the sources meant to join there: English suggestions, user dictionary, templates, learned conversions. The service is gaining learnRepository, userWordRepository and userTemplateRepository fields, injected in ServiceComponent, so I can query all of them from here. The order matters. Learned conversions go first because they reflect the user's own choices, then exact dictionary readings, then prefix matches, then templates, then the English generator's candidates. The generator probably already includes the input as typed, plus capitalised and upper-case forms for unknown words. I expect that from the tests, but it needs a look. Everything is collected into one list and passed through distinct() so a word offered by two sources appears once, at its first position.

For numbers I convert full-width digits to ASCII before toLongOrNull. That way a full-width "３" also gets circled and Roman forms. getCircledNumberEntries takes the input length as a byte. Era years are added only when the input is exactly four characters long. Printable ASCII input gets its full-width form, and full-width ASCII gets its half-width form through toHankaku. Non-numeric input skips the number block entirely.

Learning lives beside this as learn(input, word). It looks up the existing entry for that pair and saves it with the score plus one, starting from zero when none exists. commitSuggestion calls it in a coroutine, and only when the input was non-empty. Tests should pin the exact list for "th" and "thq", and the "3" case with circled, Roman and full-width forms in order.